Several local variable and field names don't match what they hold. In the scores screen a list of score rows is called `versiones`. In the weather screen an HTTP request is called `del` and a weather observation is called `objetovuelo`. These leftover names mislead anyone reading the code. They should be renamed to describe their contents, with no change in behaviour.

In `cargaradaptador`, the list I build holds one `Adaptadorpuntuacion` per `Puntuacion`: an icon, the player's name and the points text. Yet it is called `versiones`, which suggests some versions listing. I'll rename it to `filas`, since each entry is a row of the list. This is purely local. The list is created, filled in the loop and passed to the `AdapterAdaptadorpuntuacion` constructor, so nothing outside the method sees the name. The icon logic, where `ico` carries over from the previous row for an unrecognised game, stays as it is. I'm only renaming.

The same misleading name continues into the adapter. There I'll rename the field `listadoVersiones` to `listadoPuntuaciones`, the constructor parameter to `puntuaciones`, and the item variable in `getView` to `puntuacion`. In the weather task I'll rename `del` to `peticion` and `objetovuelo` to `observacion`. Every use has to change consistently, and the code must still compile. No new test is needed. The score list and weather panel should render exactly as before.